The offline wallet screen formats the amount in its "Mettre de côté pour payer hors ligne" confirmation with a thousands helper on the assistant's `Comprehension` object, and that helper is moving. The dialog has to keep showing the amount followed by " GNF", formatted the same way as everywhere else.

Today, when `montantGarde` is set, `OfflineWalletScreen` opens a `ConfirmationDialog` whose description is `Comprehension.formatThousands(montant) + " GNF"`. The related offline code is switching to `Request2.formatThousands` from the same `app.assistant` package. That includes the reserve card's "disponibles" and "mis de côté" lines and the new offline payment composable. I point this screen at `Request2` too, so every offline amount goes through one formatter. I could instead leave a forwarding function on `Comprehension`, but that keeps two entry points that could drift apart. The " GNF" suffix, `loading`, `errorMessage` and the `onDismiss` reset stay as they are.

I also import `ScreenScaffold.TopBar` next to `AppScaffold`. It is probably for a top bar on this screen, and I need to check that it resolves as a nested member. Other remaining `Comprehension` callers across the project still need a look. A test should check that the dialog's description for a given amount is the same string the reserve card shows for that amount, followed by " GNF".